The generated Dagger factory for TicketNewModel refers to the repository manager through an import, com.jess.arms.b.i, whose short name says nothing about what it is. The sibling factories for MainModel, OrgInfoModel, ProjectSignModel and ProjectDetailModel have the same problem. The factories should name the repository manager by the framework's readable interface, com.jess.arms.integration.IRepositoryManager. They should keep behaving as they do now: the instance is built from the provided repository manager, and Gson and Application are injected where the factory handles them.

TicketNewModel_Factory keeps three providers: the repository manager, Gson and Application. Its provideInstance method builds a TicketNewModel from repositoryManagerProvider.get(). The create method wraps the providers, and newTicketNewModel only runs the constructor. Every place that names the repository manager uses the type `i` from com.jess.arms.b. It is unclear what that name stands for. If the model constructors now take IRepositoryManager, which is probably what the framework exposes, then a factory typed on `i` either fails to compile or hides the real dependency.

I could leave the factories alone and change the model constructors to accept `i`. That would spread the unclear name further. Typing the factories on IRepositoryManager makes the factory signatures match what the models and the framework's modules probably supply. The change is type-only. The constructor call, the order in which the providers are read, and the Gson and Application handling stay exactly as they are. The same swap applies in the MainModel, OrgInfoModel, ProjectSignModel and ProjectDetailModel factories. ProjectDetailModel_Factory is the one with only a repository manager provider. I still need to check that each model constructor really takes IRepositoryManager. I also need to check that whatever component calls these create methods passes a Provider of that type.

The first test is that the project compiles with every factory using the interface. Beyond that, a test should pass a stub IRepositoryManager provider into TicketNewModel_Factory and check two things. First, the model is built with that exact instance. Second, newTicketNewModel leaves Gson and Application unset, as its documentation says.